The field names in PlayerStats do not match what the fields hold, and that makes the combat and status-screen code hard to follow. The comments call the three scale fields the attack, defense and magic factors, yet they are named as if they were HP, MP and SP scales. The "max" fields hold nominal attack, defense and magic. The field named exp tells the two heroes apart, and the turn and action counters actually hold experience and gold. Give these fields names that say what they hold, and keep game behaviour exactly as it is.

Today PlayerStats keeps three per-level factors named hpScale, mpScale and spScale. The level setup sets them to 10, 6 and 8 plus level / 10. recalcMaxes multiplies each one by getAttack, getDefense and getMagic and stores the results in maxHp, maxMp and maxSp. The Chinese comments already say these are the attack, defense and magic factors and the nominal attack, defense and magic values. physicalDamage subtracts the defender's maxMp from the enemy's maxHp, so in practice it compares attack against defense. skillDamage compares the two maxSp values, which are magic. The names simply mislead, and they are easy to confuse with hpCap and mpCap, the real health and energy totals.

The other misnamed fields cause the same trouble. Game sets exp to 0 for board and 1 for auxBoard, and GameCanvas uses that value to choose the status portrait, so it works as a hero identifier. The status screen draws turnCount beside EXP_TABLE[level], so it holds experience. It draws board.actionCount in the money slots, so that holds gold. I want to rename them heroId, experience and gold. I also want attackScale, defenseScale and magicScale for the factors, and attack, defense and magic for the computed values. I am keeping the fields public, the same type and in the same order. Moving to accessors or restructuring would touch far more code for no behavioural gain.

The rename has to reach every reader and writer. In GameCanvas that means the hero detail panel, the stats page, the shop gold display and the portrait check. In Game it means the code that assigns heroId to board and auxBoard, and the comment next to it. Any code that writes these fields to a save file or reads them back still needs a look, and so do script ops that change gold or experience. A missed reference will fail to compile, which helps. The field named attack now sits next to the method getAttack, so I need to be careful that recalcMaxes still multiplies the scale by the getter result and does not feed the field back into itself.

A test should pin down behaviour before and after the rename. For a given level, the three scale values and the derived attack, defense and magic should come out unchanged. physicalDamage and skillDamage should give the same results with a seeded random source. The status screens should show the same numbers.